WelfareActivity is hard to read. Its overridden methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. The success toast shown after claiming a coupon passes a bare 0 as its duration. Maintainers should be able to see at a glance what each parameter is and how long the toast lasts. Behaviour must not change at all. This is a readability cleanup only.

WelfareActivity has four unclear spots. onCreate takes its saved-state bundle as arg0. onItemClick receives arg0 through arg3 and does nothing with them. The anonymous pager adapter's isViewFromObject compares arg0 == arg1. In the handler's success branch, after the JSON response reports isSuccessful, the code shows "领取优惠券成功!" via Toast.makeText with a literal 0. I rename these to the conventional Android names: savedInstanceState; parent, view, position and id; view and object. I also replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for.

Every change is semantically neutral. Parameter renames do not affect overriding, and the duration value is identical. The one trap is a name clash. The success branch already uses an outer variable called position when it calls list.get(position) and list.remove(position). A parameter named position on onItemClick is scoped to that empty method body, so it cannot shadow the handler's variable. The handler code sits elsewhere. Still, I should check that neither the anonymous adapter nor any lambda near isViewFromObject captures an outer view or object that the new names would hide. The adapter method only compares its own two parameters, so this is probably fine. No tests need to change beyond confirming that the class compiles. Coupon claiming should still show a short toast and move the item as before.